When several views request the same image URL at once, a request that joins an in-flight download near its end can be lost: its handler is never told about the bitmap, so the image never appears. Every joined request should get the result, or trigger a fresh download.

Today `addHandler` appends to `handlers` with no locking. Meanwhile `run` downloads the bitmap, iterates `handlers` to send each one a message, and only then removes the URL from `loader.tasks`. While the loop is running, the task is still in the map, so a new request for the same URL can join it. If that handler lands after the iterator has passed, nobody ever notifies it. If it lands during the iteration, the collection changes under the iterator, which can throw.

I will make `addHandler` synchronized and wrap the notification loop in `synchronized (this)`. I will also move the `loader.tasks.remove(url)` call to the start of that block, so the task stops accepting joiners before it notifies anyone. Any request after that point starts a new download instead. The loader's lookup-then-`addHandler` sequence probably still needs a look: a caller that fetched the task before removal but joins after the loop would still be missed. Tests should check that a handler added mid-download receives the bitmap exactly once, that there is no ConcurrentModificationException, and that a request after completion starts a new task.